The label-drawing overrides in StyledIconPainter have parameters named `string` and `string2`, and the bodies copy them into throwaway locals (`s2`, `s3`, `s`). From the names alone it is impossible to tell which argument is the primary colour and which is the secondary. The code should read clearly and follow the naming the sibling painter classes are moving to, without changing what gets drawn.

In `drawLabeledIcon`, `drawDualLabelIcon` and `drawDualLabelBold`, each parameter is copied into a local with no meaning (`s2`, `s3`, `s`) and only that local is used. `drawLabeledIcon` also pulls `this.bounds` into a temporary `rect` just to call `width()`. The dual-label methods make the confusion worse. `drawDualLabelBold` hands its second argument to `drawStripedTile` and then passes both to `drawIconLayers`. With the second argument named `s`, it is hard to see that the stripe colour and the secondary layer colour are the same value. I'm renaming the parameters to `color` and `secondColor` to match the names the sibling `PaintedGlyph` overrides are adopting, and dropping the aliases and the `rect` temporary.

This is purely a naming cleanup, so argument order must stay exactly as it is. In the dual-label methods, `drawIconLayers` still gets the first argument in its third slot and the second in its fourth. `drawStripedTile` still gets the second argument. The `"00000000"` and tile colour literals stay, as do the 0.19f and 0.14f scales, the 0.02f width factor, and the multiplying `strokeWidth` updates. The comments already note that those updates compound across calls, and they stay untouched. Any test should only confirm identical output: the same colours reach `drawIconLayers` and `drawStripedTile` in the same positions as before. If callers use named argument conventions elsewhere, they probably need a look, but Java positional calls are unaffected.